The account component's theme class and its builder have one-letter names (`b`, `a`, and methods like `a(int)`, `b(boolean)`). Host apps configuring the login screens can't tell which call sets which option. Give the theme type and its builder methods descriptive names so setup code reads clearly.

Today `EPassportSdkManager` stores the host's theme as a `b`, takes it in `install`, and returns it from `getTheme`. The class `b` is built through a nested `a` whose setters are overloaded as `a(int)`, `b(int)`, `a(LoginMode)`, `b(boolean)` and `a(boolean)`, with `a()` to build. A host call like `.b(false).a(true)` gives no hint that it hides the register entry and shows the back button. Mixing up the two boolean overloads compiles fine and silently gives the wrong screen. Adding better-named aliases next to the old methods would keep that confusion alive. I'd rather rename outright: the class becomes `LoginTheme` and the builder `Builder`, with `setMainColorRes`, `setSecondaryColorRes`, `setLoginType`, `setShowRegister`, `setShowBack` and `build`.

In the manager, the field, the `install` parameter and the `getTheme` return type all move to `LoginTheme`. The field stays volatile and the logic doesn't change. Every caller has to follow. `ThemeColors.getThemeColor` reads the theme into a local. `KmmApplication.initPassport` builds the theme. Any other reference to `theme.b` probably needs a project-wide search. A test should check that a theme built with given colors and flags, then installed, comes back from `getTheme` with the same main color, login mode, register flag and back flag.